The connector's plugin API has been reworked: the lifecycle callbacks, the service registration type, the settings and log service interfaces, and the setting and log-level types all have new names and packages. The configuration plugin still targets the old API, so it no longer fits the host. The other plugins are being moved over too. This plugin has to follow the new contract and behave exactly as it does now. It must keep registering one instance for both the settings service and the log service, list stored and default settings, save edits, serve filtered or tail-limited logs, and run the admin server.

ConfigurationPlugin today is built entirely on the old API. It is marked @Priority(1) and implements Plugin, LogService and SettingProvider. createRegistrations fills in its fields (settings, logAnalyzer, and an AdminServer) and returns two ServiceDescriptor objects that point at the same instance, one per service type. start, stop and restart hand off to AdminServer. getType returns PluginStatus.CONFIGURATION. getSettings merges the stored settings map with the static SettingKey constants it finds by reflection. saveSettings writes every entry back under a String-typed key. getLogs and getLogsLimited pass straight through to LogAnalyzer.

The cause is only the API move; nothing in the plugin's logic is wrong. The host now calls init, afterInitialization, shutdown, settingsChanged and statusChanged. It reads a Result2 from getStatus and expects ServiceRegistration objects with serviceInterface and service fields. The service interfaces are now SettingsProvider (getSettings, updateSettings) and LogService (query, tail), both in the api package. The priority annotation is now @PluginPriority(priority = 1). OrderClientService and DmsVwPlugin go through the same renames, so I follow their pattern. I could write an adapter that wraps the old class, but it would keep the dead API alive. The class is small, so I migrate it directly and keep each method body as it is.

Some mappings need care. The old getType returned a category, not a health value. The new getStatus asks for status, and this plugin has no failure state of its own, so I return Result2.okResult, as OrderClientService does for its starting status. The old SettingEntry.dynamic flag becomes SettingDto.changed, with the same meaning: true for stored values, false for defaults. SettingKey becomes Setting, ValueConverter.asString becomes SettingValues.toSettingString, and LogFilter becomes LogLevel. In the javadoc, logFilter becomes the lowest level shown. On the analyzer side, getLogs becomes filter and getLogsLimited becomes getLastEntries. I update the comments that name the old methods and types so they don't mislead.

saveSettings becomes updateSettings. The new applySettings takes a map with Object values, so the local map changes to Map<Setting<?>, Object>. I still key each entry with new Setting<>(entry.name, String.class) and store the raw String. That way the saved values stay strings, whatever type the setting has, and they all go in one call. Whether applySettings converts strings for typed settings still needs a look, but that is unchanged from today.

The edge cases in getSettings stay the same. Only static fields whose type is assignable to Setting are read. A stored value hides the default, so a name never appears twice. A null default leaves value null instead of being converted. A failure on one field is logged and the loop goes on. The fields set in init must still be in place before afterInitialization, getSettings or query run, and the comment in init says so.

A test should start a real container, bring the admin server up over HTTP on a free port, and use an in-test server as the relay that answers the proxy test's ping. Against that it should check four things. First, init registers one instance under both SettingsProvider and LogService. Second, getSettings marks stored values changed=true and defaults changed=false, with no duplicate names. Third, a value saved through updateSettings comes back from getSettings. Fourth, query with a LogLevel and tail return entries from the analyzer. Shutdown should stop the server cleanly.